LessonTimeTest carries private copies of two helpers that ClassRoomTest already has. One walks a view tree and taps the clickable view holding a given text. The other waits for an API call's reply and throws if the call fails. The two copies are identical and will drift apart as either test suite changes. A fix to how a dialog button is found, or to how a failed reply is reported, should only have to be made once. I want the lesson-time tests to use the same helpers as the classroom tests, with no behaviour change in any test.

In LessonTimeTest, the bottom of the class holds two private static helpers. The first, click(View, String), looks for a shown TextView whose text matches. It then climbs parents until it finds a clickable view, calls performClick, pumps the Host, and otherwise recurses into ViewGroup children. The second, api(Consumer<BaseAPI.APIRequestListener>), passes a listener to the call, stores the success data or an IllegalStateException, waits on Host.waitFor("the reply", ...), then either throws or returns the data. ClassRoomTest has its own private static click and api, and from the parts I can compare they match these line for line.

The tests use them in five places. One entry fetches a course id from requestClassCourseList and taps "进入" in the latest dialog. Another fetches from requestSignCourseList and pays with AliPayAPI.payCourse. The last polls requestPrepareLesson inside a waitFor. None of these calls needs anything specific to LessonTimeTest, so they can point at ClassRoomTest's versions.

I'll keep one copy. I could move both helpers into a new shared utility class, or into Host, which already holds pump, waitFor and screenText. But that means touching every ClassRoomTest call site as well, and creating a new place that does not exist yet. The smaller step is to drop the private modifier on ClassRoomTest.click and ClassRoomTest.api, making them package-private. LessonTimeTest already reaches into ClassRoomTest for ClassRoomTest.ChatPeer, so this follows a dependency that already exists. That only works if both classes share a package, and the existing ChatPeer reference suggests they probably do. Later, if a third test wants these helpers, lifting them into Host would be the cleaner home.

Next, LessonTimeTest calls them as ClassRoomTest.api(...) and ClassRoomTest.click(...), and I delete its private copies. Once they are gone, the imports of BaseAPI and java.util.function.Consumer have no other user in the file, so they go. The Dialog import also looks unused, since the code reaches dialogs through ShadowDialog.getLatestDialog(), so it goes too. View, ViewGroup and TextView may still be needed by the remaining helpers near the end, such as the one that returns null when nothing matches, so I'll leave those imports. I'll let the compiler's unused-import warnings confirm the rest.

A few edge cases need checking. The lambda in the waitFor for requestPrepareLesson calls api and so can throw a checked Exception. Switching it to ClassRoomTest.api keeps the same throws Exception signature, so whatever let it compile before still applies. The casts to MainCourseListResult and PrepareLessonResult keep working because the return type stays Object. The click behaviour, including the climb to a clickable parent and the Host.pump after the tap, is exactly what ClassRoomTest already does, so "进入" still lands on the same button. The @SuppressWarnings annotation stays on ClassRoomTest's api.

No new test is needed, since this is a pure reorganisation. The proof is that both LessonTimeTest tests, lessonEndsForEveryoneWhenItsTimeRunsOut and studentPreparesTheNextLesson, still pass. ClassRoomTest should also be unchanged in behaviour, having only lost the private modifier on its two helpers. If anything fails, it would most likely be a package mismatch preventing access, which the compiler will report immediately.